Every presenter is typed against a view interface named View2 inside its contract, such as DiscountContract.View2. The odd suffix is confusing and inconsistent with a normal MVP naming scheme. The presenters should refer to each contract's view simply as View, with behaviour unchanged.

Today DiscountPresenter extends AbstractPresenter<DiscountContract.View2>, and its constructor takes a DiscountContract.View2 that it passes straight to super. Login, OrderDetail, OrderList, TradeFlow, BillDetail, ShopIndex, ShopGoods, VoucherLogin, CountCheck, TakeOutOrderList and the other presenters follow the same pattern. The suffix adds nothing; it is unclear why the name was chosen. Each presenter only uses the type as the generic argument and the constructor parameter, so renaming it to View is a purely mechanical change.

I'll switch the generic bound and constructor parameter to DiscountContract.View, and also rename parameters called view2 to view in the other presenters. Each contract interface has to rename View2 to View, and every activity or fragment that implements View2 has to follow. I still need to check whether any contract already declares a nested View that would clash. There is no runtime behaviour to test, so a successful compile of all presenters and views is the thing to confirm.